Several mail-sending tests (MockTestFlowTest, EnglishCourseTest, InductionTest and others) each build and start their own local SMTP server and point the app's mailer at it by hand. The setup should live in one shared place so every test configures mail the same way.

Right now each setUp builds a GreenMail on a dynamic SMTP port with authentication disabled and starts it. It then sets skillingyou.smtp.host to 127.0.0.1, skillingyou.smtp.port to the server's port and skillingyou.smtp.ssl to false, so that mail.GMailSender reaches the local server. The block is copied verbatim across test classes, so a change to how GMailSender is reached has to be made everywhere and can drift. I'll move it into TestSupport, which already holds shared helpers like target(Intent). The callers reach it as Aspirant.startMail() and Learner.startMail(), probably because those classes inherit from TestSupport. It returns the started server so each test keeps its field and still stops it in its own @After.

The port property has to be set after start(), because the dynamic port is only known once the server is running. The helper keeps that order. The system properties persist between tests, but each call overwrites all three. Callers drop their now-unused ServerSetupTest and GreenMailConfiguration imports. I'll pin the change down by keeping the existing tests that assert on received mail, which must still pass unchanged.